The account-area list adapters do not all have working diffing. The invoice list points at a callback meant for membership mode items, and the mode-subscribe list has no callback of its own in its file. Each list needs its own comparison so updates through submitList build and animate correctly.

The mode-subscribe adapter extends ListAdapter, but its file declares no DiffUtil.ItemCallback for MembershipAddModeViewModel.ModeItem. Meanwhile the invoice adapter passes displayedModeItemCallBack for Invoice rows, and its doc comment names that callback too, which cannot be right for an Invoice list. I will not make one shared callback. The element types differ, so I am giving each adapter file its own private top-level callback. ModeItem rows match on fullItem.itemName, invoices on id, and universes on name. Contents are compared with plain equality, which probably relies on these being data classes.

The universe callback also returns a Content payload when only selected changes, so that row just expands or collapses. For modes, two entries sharing an itemName would be treated as the same row, so I should check that the name is unique in practice. I also still need to confirm that the mode adapter's constructor passes displayedModeItemCallBack. A test should check that submitting a list where an item keeps its itemName but has different content produces a change, not a remove plus insert.